The heart rate zone workout stores two heart rate values, but they are named minimum and maximum heart rate while the zone arithmetic treats them as maximum heart rate and resting heart rate (a heart-rate-reserve style calculation). Anyone reading the code or calling setBounds is likely to pass the values in the wrong order and get inverted zones. The class should describe its inputs as maximum and resting heart rate, in that order. Zone bounds, equality and hashing should behave exactly as they do now for existing callers.

Right now setBounds takes (minHeartRate, maxHeartRate) and stores them in fields of those names. The helper interpolate(min, max, ratio) returns (min - max) * ratio + max, and its comment says it moves from the second value toward the first by the ratio. So a ratio of 0 yields the second argument and a ratio of 1 yields the first. For zones to rise with the ratio, the first argument must be the higher heart rate. In practice the field called minHeartRate has to hold the maximum heart rate and the field called maxHeartRate the resting one. The names contradict the maths.

I'd rather rename than rewrite the formula. Swapping the arithmetic to fit the old names would silently invert every existing caller's zones. Renaming keeps every value in the same slot. The fields become maxHeartRate and restHeartRate, setBounds becomes (maxHeartRate, restHeartRate), and interpolate's parameters get the same names, so its body reads as the familiar (max - rest) * ratio + rest. Because the order is preserved, getUpperBound and getLowerBound return the same numbers. equals compares the same pair. hashCode folds the values in the same sequence, so hashes don't change either. Callers of setBounds still need a look to confirm they already pass maximum first and resting second. If any relied on the old labels literally, they were probably already producing inverted zones.

A test should call setBounds(190, 60) with a known ratio pair and check the bounds against (190 - 60) * ratio + 60. It should also check that equality and hash codes distinguish instances whose maximum or resting value differs.